A search-game result currently can't go through Java serialization, for example as an Intent extra or saved state. Only the outer bean is Serializable, so writing a filled instance fails as soon as it reaches a nested item, paging or keyword object. A populated result should serialize completely.

SearchGameBean implements Serializable, but its nested static classes ItemsBean, PaginatedBean and SearchKeywordBean do not. ObjectOutputStream therefore throws NotSerializableException once it meets a non-null instance of any of them, including list elements. Declaring the outer type Serializable is a promise the nested types break. The sibling beans have the same defect: HomeBean, MessageBean and SpecialBean all have nested types in the same state. HomeBean's and MessageBean's class comments even describe the exception. I'm fixing all of them together so every bean behaves the same way.

The fix is to mark each nested class Serializable. The fields are Strings, primitives and lists, so nothing needs to be transient and no custom writeObject is needed. I'm leaving serialVersionUID alone to match the existing beans. The class comments that warn about NotSerializableException have to change to say that full serialization now works. A test should round-trip a filled instance through ObjectOutputStream and ObjectInputStream, with non-null nested objects and list elements, and check that no exception is thrown and the values survive. Another test should pass a gift list to DetailGiftActivity through DetailGiftFragment's start helper and read it back from the started Intent.